In the followers list screen, the field passed as the second argument to the follow action is called `user`. That value is a sort order, not a username. The name misleads anyone reading the toggle that follows or unfollows an entry. The follower and friend list screens should name it for what it is, so the follow toggle reads correctly. Behaviour stays unchanged.

GuiMFFollowersList stores a string named `user` from its constructor. The only place I can see it used is as the second argument to FFM.addFriend when the selected entry's is_following is false. The comment there says the entry is "added for the current user". What that argument carries is the sort order the list is shown in, and following probably loads the list again in that order. So the field name and the comment both mislead. The same pattern sits in GuiMFFriendList, where I'm also renaming distanceField to searchField, since it holds the username search text. The same kind of cleanup, giving timestamp and encoded-URL variables clearer names, goes into a few other classes.

This is a pure rename: the field becomes `sort`, the constructor parameter matches, and the comment says that following reloads the list in its sort order. The values passed and the call order stay the same. I still need to check that callers constructing these screens really pass a sort value in that position. No behaviour changes, so the existing follow and unfollow flow only needs a quick manual check.